The overclock screens gate their frequency and voltage list on whether the kernel module is loaded. That gate should use the kernel version check instead. Also, each screen's level-edit dialog needs a way to write the edited values back and refresh the list, consistently across all the optimize views.

Today buildMenu in OptimizeView2 calls isModuleLoaded(). If it returns false, the list holds only the header and back rows, and msg_load_module_first is shown. The sibling views use the same check, so I am replacing it with checkKernelVersion() everywhere at once to keep them in step. The message string stays the same. Whether that wording still fits a kernel-version failure is worth a look.

For the dialog, I am giving each view a small final applyChanges(Dialog) instead of copying seek-bar handling into every click listener. It reads the tagged row from R.id.root, casts it to this view's row type (FreqNode here), and hands its index to the shared applyLevel along with minArmVoltage and minIntVoltage. Views without an int voltage pass 0. If the root tag is ever not a FreqNode, the cast fails, so callers must tag it. A test should confirm that applying a dialog updates the matching level and that the list is rebuilt without duplicate rows.